The AI lighting auto-enhance step still finds, checks and downloads its model through the old standalone lighting model helper. Model handling is moving to one shared loader package; the body-pose model already goes through it. Enhance should use the same shared loader for its readiness check, model file path and on-demand download. Behaviour must stay the same: a missing or unready model gives false from the auto-tone check instead of crashing, and the download is offered only when needed.

Today the auto-tone path decodes the bitmap and then checks the model twice. It calls `AiLightingModel.isModelReady()`, then builds a `File` from `AiLightingModel.getModelPath()` and checks that it exists. Only then does it hand that path to `AiLightingClassifier.loadModel`. Both `check` calls throw, and the surrounding catch turns a failure into false. `ensureModelReady()` returns `Single.just(true)` when the model is ready. Otherwise it calls `AiLightingModel.fetchModel()` and chains `.I { ignored -> AiLightingModel.isModelReady() }`. The name `I` is unclear, but the lambda plainly means "ignore the fetch result and report readiness again".

Model access is being gathered under `model.loader`. The clothing helper, for example, moves from `PoseModelHelper` to `BodyTunerModelLoader`. So I switch this class to `LightingModelLoader`, using its `isModelReady()`, `getModelFilePath()` and `downloadModelIfNeeded()`. I could keep a thin wrapper around the old object, but a direct swap keeps one source of truth for the model path. The old helper can probably go once nothing else uses it, and its other callers still need a look.

I keep the structure as it is: both checks, the same error text with the path now taken from the new getter, and the same false-on-failure contract. In `ensureModelReady` I write the mapping as an explicit `.map`. It still re-checks readiness after the download, so a download that finishes without a usable file still yields false. Tests should pin three things. A ready model returns true with no download call. A model that is not ready triggers the download, and the result reflects readiness afterwards. A missing model file makes the auto-tone check return false rather than throw.